Code throughout the app reads the signed-in user through `SmartApplication.getInstance().getUser_2()`. The name says nothing about what it returns, so readers have to look it up before they can trust it. We want every screen that reads user details to use one clearly named accessor for the logged-in user. Behaviour must stay exactly as it is, including guide-user checks, handler checks, vcode and personId requests, and logout cleanup.

In this activity, `initViews` caches `UserType` from the user's app user type. The event-detail branch compares the same field to `Consts.GuidType` to decide whether to hide the selectable, edit and image areas. A separate check compares the user's name with `data.getHandleName()`, so only the handler keeps the result, image and submit sections. Each of these goes through `getUser_2()`, and the unclear "_2" makes it look like one of several user sources. The fix is to call the method on `SmartApplication` that returns the logged-in user, `getLoginUser()`, at every call site. I'm not adding a wrapper or a local helper in each activity, because that would leave the confusing name in the codebase.

This is a mechanical rename, so every other user of `getUser_2()` has to move at the same time. That includes the electron list, sign-in, contacts, sign-in member picker, advice list, patrol, police report and settings screens, plus anything else a project-wide search finds. Otherwise the build breaks. I still need to check how `SmartApplication` defines the accessor. If the old method is removed, compilation will catch any call I miss. Null handling stays as it is: `SettingActivity` still null-checks the user, and the other sites dereference it directly, just as before. To test, a guide user and a non-guide user should see the same visibility on the detail screen as before, and the handler should still see the submit area.